The packet distribution history table and its frame identify sortable columns with bare numbers (401 to 405) that are repeated in several places. Nothing ties these numbers to their meaning, so they are easy to mistype or let drift apart. The sort keys should have readable names shared between the table model and the frame.

Right now the table model's column-to-sort mapping calls findSortField with raw integers. Column 0 maps to 403 (packet name), 1 to 404 (product), 3 to 401 (date/time), 4 to 402 (status) and 5 to 405 (destination). The history frame builds its GenericSortField instances from the same literals, and it falls back to 403 when no stored sort exists. The only thing linking the two files is that the numbers happen to match. I plan to give each key a named constant on PacketDistribution and use those names in both places. Keeping the constants on the domain class, rather than in either UI class, lets the model and the frame read from one source without depending on each other.

The constants must keep exactly the current values. Stored sorts are probably persisted by these numeric keys, so changing a value could break restoring saved sorts. The case for column 2 stays as it is here. A test should pin down that each column index still resolves to the same sort field as before, and that the fallback is still packet name.